The sync and async GET paths each build "url plus query string" themselves, choosing "?" or "&" independently. The async copy depends on an Android text utility. I want one shared rule for attaching a query, so both paths always produce the same URL and plain Java code can reuse it.

Right now HttpService.doGet encodes the parameter map and, if the result is non-empty, appends it with "&" when the url already contains "?" and "?" otherwise. AsyncHttpService.doGet does the same thing inline on a pre-built para string, using TextUtils.isEmpty for the empty check. Two copies of one rule can drift apart. The async one also ties a pure string operation to Android. I'll pull the rule into a public static helper on HttpService that takes a url and a ready query string. It returns the url unchanged when the query is null or empty, and joins them otherwise. The helper is static so the async class can call it without an instance.

The null case matters because the async caller passes para straight through and may pass null. Note that encode's output was never null-checked before. Both doGet variants then call the helper, and the async file drops its TextUtils import. Tests should pin down four cases: a null query, an empty query, a url with no "?" getting "?", and a url that already has "?" getting "&".